The HTTP request code in the city search screen still passes a trailing `new boolean[0]` argument to every `params(...)` call: the token in all three requests, `cityId` for the place lookup and `fromCityId` for the destination lookup. That extra argument adds nothing and makes the request building noisy. The calls should be written in plain key/value form, matching the other screens being tidied the same way, with the same requests sent.

Right now `getCities`, the place lookup, and `getValideCities` each build a `PostRequest` from `OkHttpUtils.post(...)`. Each `params` call passes the key, the value (the token read through `PreferenceHelper.readString(getBaseContext(), "user", "token")`, or an id), and an empty `boolean[]`. That empty array is the varargs slot of the `params` overload. Leaving it out lets the compiler supply an empty array anyway, so the two-argument form calls the same method with the same arguments. It is not a behavioural fix. It removes clutter that makes the calls read as if a flag were being set.

I considered collapsing the three requests into a shared helper, since they all attach the token. I'm keeping the edit narrow instead: drop the redundant argument and leave each method's structure alone. That includes the chained `params(...).params(...).execute(...)` in `getValideCities` and the separate statements in the place lookup. The registration screen is getting the same treatment, and there the casts to `PostRequest` go away as well. The one thing to confirm is that `cityId` and `fromCityId` still resolve to the same overload without the array, probably `params(String, int, boolean...)`. If no `int` overload exists, the value would bind to a different one, so I'll check. A test should pin down that each request still carries `token` plus the expected id field, with unchanged values.